Shutting down the HTTP transport listener leaks resources and can be unreliable. Each start with socket properties leaves that properties file open. Each stop leaves open the wake-up socket it connects to the listener. The stop flag may also not be seen promptly by the accept thread. Stop should release everything it opens and end the accept thread reliably, even when that thread is sleeping after a failed accept.

At startup, when socketProperties is set, the code loads a Properties object from a new FileInputStream and never closes it. A comment even admits the stream stays open. At stop, the code sets alive to false and opens a Socket to localhost on the server socket's port to unblock accept. That client socket is never closed. acceptThread.interrupt() runs only if the connect throws, and then the code joins for at most 10 seconds. alive is a plain boolean that is written by the stopping thread and read by the accept loop, so the loop may never see the change.

My plan is to load the properties inside try-with-resources. I will close the wake-up socket as soon as the connection is made, since its only job is to unblock accept. The loop closes its own end. I will make alive volatile. I will also call interrupt unconditionally after the connect attempt. The accept thread probably sleeps after an accept failure, and a connection alone would not wake it. Interrupt is harmless if the thread is already exiting.

A test should check three things: stop returns well within the join timeout, no client socket is left open, and the thread ends when it is in its post-failure sleep.